Several callers log errors by calling registerLog and getCustomMessage as plain functions with the throwable as the first argument. Only the extension form exists, and each caller uses its own argument names, so these calls do not resolve. They should compile and log exactly as the extension form does.

Today this file only offers Throwable.registerLog(loggable, logsLevel, trigger, …), Error.registerLog(logsLevel, trigger), Throwable.getCustomMessage() and Throwable.getCustomMessage(source). Callers such as FirebaseUpdate, ProfileUpdate, MapsViewModel, TrackController and DataExceptionHandler call registerLog(exception, …) as a top-level function, and MapsViewModel, TrackController and DataExceptionHandler also call getCustomMessage(e, tag) that way. The new MigrationDataService imports both from this package. Those calls have nothing to bind to. Their named arguments also disagree with each other: throwable, exception, error; level, logLevel; tag, customMessage, errorCode; recordException, isFatal, isOffline. SocketNotifyHelper calls the extension with category, logLevel and methodName, none of which match its parameter names.

I'll add thin top-level wrappers that forward to the extensions, so behaviour is unchanged and the newRelic flag still defaults to true. I won't rename parameters to suit one caller. Instead I'll make the callers pass their arguments positionally, which removes the name mismatch everywhere. DataExceptionHandler still passes exception= and messageToReplace= to getCustomMessage, so those must be the wrapper's parameter names. A test should pin down that each wrapper gives the same result as the extension, including the default flag.